The shared screen base class has a navigation helper called selectTab, but it doesn't select a tab. It switches the app to another screen by its index. The name misleads anyone reading the screen code. Rename it so the name matches what it does, with behaviour unchanged everywhere.

In ShareScreen, selectTab(int index) looks up ShareScreen.getInstance(index) and, if the target exists, moves to it. Every subclass uses it this way. ProvinceScreen sets up BattleScreen (resultData and setReturnScreen(9)) before jumping to 11, and it configures InventoryScreen before going to 14. Other screens use it to reach 15, 2, 20 and the statistics screens. None of this has anything to do with tabs, so I'm renaming the method to openScreen. The alternative of keeping selectTab as a deprecated alias would leave two names for one thing and adds no value for a final method inside the app.

The rename has to reach every call site in one go, or the build breaks. That covers the base class's own calls (the messageCount check and the fallback to 6 in the action-bar handler) and every subclass, including forms like selectTab(5 + 10) and this.selectTab(...). I still need a project-wide search for any leftover callers. This is a pure rename, so no test should see a behaviour difference. Navigation from ProvinceScreen to the battle and inventory screens should land on the same screens with the same return screen set.